The view binding classes for the tips and profile screens cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the caller asks for. Every lookup repeats its type twice, which is noisy, and the same pattern runs through several binding classes in the package. The wanted outcome is bindings that declare each view's type once and let the lookup's return type follow from it. Behaviour must not change: the same ids, the same null checks, and the same missing-id reporting.

In TipsProfileBinding each child view is fetched inside the missingId block. The code assigns the resource id to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (BelsavelTipsButton, ImageView, BelsavelBodyView, RelativeLayout, LinearLayout, CircleImageView), and breaks out on null. The casts are redundant if findChildViewById is generic over its return type, which the plan relies on and which I still need to confirm in its signature. With a generic return, Java infers the type from the assignment target, so the explicit cast adds nothing. The sibling bindings, ProfileLabelBinding, ProfileDetailBinding and ScrollScreenBinding, follow the same pattern, so I am dropping the casts across all of them in one pass. Doing only one file would leave the package inconsistent.

I am leaving the structure alone. The labeled missingId block, the per-view null checks, and the reuse of id to report which view is missing all stay as they are. contentRow is not a lookup: it is a cast of rootView itself to LinearLayout, so that cast stays. The comments about id 2131362360 also being looked up in other bindings are still accurate, because every lookup starts from its own rootView.

One edge case needs care. Once the cast is gone, a type mismatch between the declared field and the actual view still shows up only at runtime, as a cast the compiler inserts at the assignment, the same as before. Inference also means that two fields of the same type, such as the two CircleImageViews in ScrollScreenBinding, could swap ids and still compile, also the same as before. A test should inflate each binding against its layout, check that every field is non-null and has the expected class, and check that a layout missing an id still fails with that id's name in the error.